FindHotAdapter's convert casts its item to FindRecommendBean.DataBean and stores the result in a local that nothing reads, and it keeps an import used only for that. This dead code should go, along with similar leftovers elsewhere, so the adapters read plainly. Displayed behaviour must stay the same.

In FindHotAdapter.convert, obj is cast to FindRecommendBean.DataBean and assigned to dataBean, but the text for category_name is read from activity.recommendList.get(position).getKeywords(), so dataBean is never used. The cast has one side effect: a ClassCastException if obj were some other type. I am not relying on that as a check, because the rendering ignores obj anyway. Dropping the local also makes the FindRecommendBean import unused, so it goes too. I am not switching the text source to obj. That would change which list drives the text, and the existing comment already records that recommendList must match the adapter's data in order and size.

The same cleanup applies in the sibling files. HotKeywordAdapter has the same unused cast, and its comment wrongly names hotKeywords instead of recommendList. TopicAdapter calls homeFragment.getClass() and discards the result. FindActivity can pass FindHistoryBean.class directly to deleteAll instead of building a throwaway instance. ClassificationActivity can reuse titleId. There is no behaviour to test beyond confirming that both adapters still show the keyword at each position.